When a nurse records a skin-test result, the recorder id and name stored on each skin-test execute come from a different source than the one used for the logged-in user elsewhere. The recorded identity should be the current logged-in user, consistent with the other nurse-stamped records.

In the skin-test result handler, each execute in the batch that reports isSkinTest() gets setSkinTest with the chosen code, an id from AppConstants.getDoctorHisId2(), a name from AppConstants.getDoctorName2(), and the current time. Other executes pass through unchanged, and every record id is collected without duplicates. The same "2" getters feed the user, processing, stop, special-nurse, verify and recipient fields across the app. The move is toward getDoctorHisId() and getDoctorName() everywhere, so skin tests should record the same identity as those places. Why the "2" variants are unsuitable is unclear to me. Whether they are still needed anywhere needs a look before anyone removes them.

The fix is to swap both getters in this call and leave the code, the timestamp and the batch logic alone. I am not changing only the id or only the name. Both should come from one login state so they cannot disagree. A test should check that, after login, a skin-test execute carries getDoctorHisId() and getDoctorName(), and that non-skin-test executes keep their values.